When several actions are listed in the id, separated by commas, they run back to back. Swing events that one action posts have not been handled yet when the next one starts. So a later action can see stale UI state, and the report comes out flaky. Each action should start only after the previous one's queued Swing work is done.

Today the loop splits id on commas, or uses a single null when id is null, and calls ExampleStudio.runAction for each entry one after another on the calling thread. Anything an action queues onto the event dispatch thread, such as repaints, selection changes or deferred updates, can still be pending when the next action begins. That probably explains ordering-dependent results. The fix is to wait, after each runAction, until the EDT has drained what is already queued. A no-op passed to SwingUtilities.invokeAndWait does this, because it returns only after every earlier event has run.

I keep it per action rather than once after the loop, because the point is isolation between actions. invokeAndWait throws if it is called on the EDT and declares checked exceptions. I still need to check that this code runs off the EDT and that the enclosing method's throws clause covers InterruptedException and InvocationTargetException. A test should chain two actions where the second reads state the first sets through invokeLater.